On devices older than Android 13, the broadcast receivers for BLE and sport actions are registered with no restriction at all. Any app can therefore reach them, even though the code comments say they accept only this app's broadcasts. Receivers should accept only broadcasts from this app on every Android version, not just Android 13 and later.

In `BLEManagerProxy`, `actionReceiver` already gets `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= TIRAMISU`. In the else branch it is registered with the plain two-argument `registerReceiver`, which puts no limit on who can send to it. `SportActionController`, `BLEManager` and `ActionReceiver` have the same split. So the "not exported" intent holds only from Android 13 on. I want the older branch to enforce it too. I'll pass a broadcaster permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null handler. That way only a sender holding the app's own signature permission gets through.

I'll keep the version check rather than merge the branches, because the `RECEIVER_NOT_EXPORTED` flag only exists from Android 13. I still need to confirm that the manifest (or the merged manifest) declares this permission with signature protection and that the app itself holds it. Otherwise the app's own broadcasts would stop arriving on older devices. I'll update the comment to cover the older path. The existing note about double registration is a separate matter and I'll leave it alone. A test on an API level below 33 should show that broadcasts from the app still reach each receiver and that broadcasts from another app do not.